SharedPreferences are opened with a bare `0` as the mode argument in several places: the current account, the user storage, image quality, the cache stores and the Weibo token. A reader cannot tell what that number means. The calls should state the private mode by name so the intent is readable, while the stored data and its behaviour stay exactly as they are.

In this class, `getAccount()`, `getPref()` and `save()` all call `getSharedPreferences(name, 0)`. The `0` is the private file mode, but written as a literal it looks arbitrary and invites doubt about which mode is meant. `Context.MODE_PRIVATE` is the platform's named constant for that same mode. Using it makes the intent explicit and changes nothing at runtime: the same files under the same names ("current_account", `USER_STORAGE`), read and written the same way. The file does not import `android.content.Context` yet, so that import has to be added.

I could leave a comment next to each `0`, but the named constant carries the same meaning without depending on a comment staying accurate. The same literal appears in the image-quality helpers, the two `CacheApis` preference getters and the Weibo token save in `ShareApis`. I am changing all of them together so the codebase is consistent. Those files probably need the same import where it is missing, and that still needs a check. Since behaviour is unchanged, no new test is needed; the existing account save-and-read round trip should keep passing.